SmsFragmentSubcomponentImpl keeps its holder typed as the generic ParentComponent. That does not match how it is actually wired. It should hold the main activity subcomponent directly, as the other fragment and dialog subcomponents do, so the dependency graph stays consistent and compiles against the concrete holder.

Today SmsFragmentSubcomponentImpl takes an AppComponentImpl and a ParentComponent and stores both as final fields. It also builds its own LeadMetricsTracker_Factory and a viewModelFactoryProvider. Many sibling subcomponents and factories are moving their holder type from ParentComponent to MainActivitySubcomponentImpl. Among them are PushOptInDialog, OfferRadioDialog, EventLoggingFragment and AS24ChannelFragment. If this class keeps the abstract type, it no longer lines up with whatever creates it. It would also lose direct access to bindings that probably live only on the main activity subcomponent. I could cast at each use site instead, but that pushes the coupling into runtime and hides mismatches. Narrowing the field and constructor parameter keeps the check at compile time and matches the pattern used elsewhere.

The constructor body keeps the same assignments. The caller that builds this class, probably an SMS fragment subcomponent factory, needs a look so it passes a MainActivitySubcomponentImpl. Any use of componentHolder inside the constructor, such as building the provider, should still resolve against the narrower type. A build that wires the graph and injects the SMS fragment is the check worth keeping.